The city search screen and the keyword suggestion lists use vague, shared names for the search helper and adapter calls, such as search, getResults and setData. The calls should read as what they do, filtering cities and updating data, so the flow is easier to follow and maintain, with behaviour unchanged.

In CitySearchTextWatcher, a non-empty query hides mCityHomeLayout, shows mSearchResultListView and calls searchHelper.search(s). It then calls getResults() in three places. A null list and an empty list both show mSearchNoResultLayout. Otherwise the view gets searchResultAdapter and setData receives the results. The names are the problem. search hides that the call filters cities, and setData on this adapter matches setData on the keyword adapter even though the two adapters do different jobs. I am renaming the members instead of wrapping them, because aliases would leave two names for each call. That means the helper and adapter classes also need a look, so their declarations get filterCities, getSearchResults and updateData. The keyword adapter's calls in SearchResultCallback and SearchTextListener become setKeywords.

The visibility logic stays as it is, including the null-or-empty check and the code that runs for every text change. A test should pin down two things. An empty or null filter result shows the no-result layout. A non-empty result reaches the adapter through updateData. I also need to search the project for any callers still using the old names.